The status model classes, including ActiveNodeCounters, MonitorNodeStatus, MonitorNodeDetailStatus and ActiveRouteCounters, hold their call, session and registration counters as de.galberex.base.Count. The rest of the persistence code comes from the de.galberex.pb package, and it has its own unsigned integer type, PbIntUnsigned. Having two types for "a non-negative int" means callers convert between them and the status classes depend on an extra package. Every counter in these classes, along with its builder accessors, getters and store restore, should use PbIntUnsigned. Restore behaviour and the defaults of zero must stay as they are today.

Today ActiveNodeCounters keeps incomingCalls and outgoingCalls as Count. The builder starts both at Count.valueOf(0). When it restores from a PbStore it reads each value with store.getValueInt and passes it through Count.fromInt, which returns a PbOptional<Count>. It sets the counter only when that optional is present, so an unusable stored value leaves the count at zero and the restore does not fail. Both the builder and the built object expose Count getters. The builder also has setters that take a Count, plus int convenience overloads that wrap the value with Count.valueOf.

The problem is not a wrong result. The counters use a value type from de.galberex.base, while everything around them (PbOptional, PbStore, PbArguments) comes from de.galberex.pb. The pb package already has PbIntUnsigned for the same idea. Keeping Count ties these status classes to a second library type and pushes conversions onto anything that hands these values to pb-based code.

I could keep Count internally and convert at the edges, but that keeps both types alive. The code suggests a direct swap is cleaner, because it already uses the same factory shapes. It calls fromInt, which returns a PbOptional, and valueOf for defaults and the int overloads. So I will replace the type everywhere it appears: the fields, the builder defaults, the restore locals, the getters and the Count-taking setters. The int overloads keep their signatures and just wrap with PbIntUnsigned.valueOf. The "present, else stay at zero" restore logic and the PbArguments.checkNotNull guards stay exactly as they are.

The edge cases depend on PbIntUnsigned matching Count's semantics, and I still need to confirm that. First, fromInt must return empty for the same inputs Count.fromInt rejected, probably negatives, so a bad stored value still leaves the counter at zero and the restore does not throw. Second, valueOf has to treat a negative int the same way Count.valueOf did, because the int setters are public API. Third, the class caches its hash code with 0 meaning "not computed". That cache is only right if PbIntUnsigned implements value-based equals and hashCode, so I need to check that before relying on it.

The same substitution has to happen in MonitorNodeStatus, where there are many counter fields plus the optional capiController. It also applies to MonitorNodeDetailStatus, which has the SIP options counters, registrar and client limits, CAPI controller, UCMA platform version and UCMA user counts. ActiveRouteCounters needs it for sessions. Any caller that reads these getters or passes Count into the setters will stop compiling, so I will go through every use of the old type in the project. Once nothing in these classes needs the de.galberex.base.Count import, it can go.

Tests should pin down a few things. A default-built ActiveNodeCounters has both counters equal to PbIntUnsigned.valueOf(0). The int and PbIntUnsigned setters give equal objects for the same number. Restoring from a store that holds valid counts gives those counts back. Restoring from a store holding a value that fromInt rejects leaves the counter at zero instead of failing. Two instances built with equal counters are equal and have the same hash code. I want a similar restore-and-equality check for ActiveRouteCounters.sessions, so the swap is covered in more than one class.